TypeListDialog's builder still refers to the list dialog builder and its methods by short, unclear names (a_2, d, a). The sibling dialogs now use ListDialogFragment's readable API (SimpleListDialogBuilder, setChoiceMode, setItems). The type picker should use those same names, so it builds against that API and keeps its fixed single-choice behaviour.

Right now TypeListDialogBuilder extends ListDialogFragment.a_2. Its constructor calls super.d(1) to fix the choice mode. It overrides d(int) to return this, so callers cannot change the mode later. Its two list setters build a CharSequence array from activityTypes or groupTypes and pass it to a(items). ListDialogFragment exposes SimpleListDialogBuilder, which its createBuilder returns. SelectionDialogFragment is moving to setChoiceMode and setItems at the same time. So I change the parent class, the constructor call, the override and both item calls to those names.

I keep the existing trick and do not restructure it. The constructor goes through super.setChoiceMode(1), and the override becomes a no-op setChoiceMode returning SimpleListDialogBuilder. The @Override matters here. If the name does not match the parent's method exactly, @Override makes the build fail, rather than the method silently becoming an unrelated one that lets callers change the mode again.

The item calls now read setItems(items) with a CharSequence[]. If the builder's own list setters share that name, overload resolution should still pick the parent's array version, but I want to confirm that. A test should check two things. First, the choice mode stays 1 after a caller sets another value. Second, a selected index maps back to the same position in the last list that was set. Other callers of TypeListDialog probably need a look too.